The last-active stats card on the home screen has no body yet. It should show the last active day's downhill distance, vertical, time on the hill and top speed, headed by that day. When no last-active-day breakdown exists, it should fall back to the overall stats, and when the day label is missing it should show "-". The card must respond to taps and sit above the usual last-updated line. Without this, users can't see their most recent day on the home screen.

LastActiveStatsCard already has label helpers such as getDownhillLabel and getVerticalDistanceLabel, which pick metric or feet strings. It probably also has BasicStat, HoursStat and LastUpdatedTimeCard, which the body needs, but I should check their signatures. In particular, I need to confirm that this class's LastUpdatedTimeCard takes a parameter named lastUpdatedMs. The season card's version is called with lastUpdated. What is missing is a composable that lays these pieces out into the actual card.

I'll follow the shape of the season StatsCardContent. That means a full-width Column, clickable with onClick, on the card background colour from ComposeUtils.getColorAttribute, with 16dp padding. The last-updated line goes after the Column rather than inside it. The difference is a title row using stats.lastActiveDayString at TITLE_FONT_WEIGHT, which is probably defined in the companion. Under it come two rows: distance and vertical, then hours/minutes and max speed with an empty label. I'll pass the owner in explicitly, the way weatherCardContent does, even though the function is a private member. That looks redundant, but it keeps the call style consistent with the other card bodies.

Edge cases: if stats.lastActiveDayStats is null, I use stats itself, so the numbers fall back to the totals instead of leaving the card blank. isMetric is read from that same dayStats so units match the values shown. The title falls back to "-". The last-updated time must still come from the outer stats, not dayStats. I also need imports for clickable and MutableState. Tests should check that the fallback uses the top-level values when there are no day stats, that the title shows "-" with no day string, that a tap fires onClick, and that the last-updated line reflects stats.lastUpdatedTime along with the logged-in state.